The equalizer screen's code is hard to read because of its naming. Slider lookups are held in variables called `tv`, which suggests a TextView even though they are SeekBars. The container for the band sliders is just `ll`. The method that rebuilds the curve whenever a slider moves is called `DrawEqualizer1`, a name with a numeric suffix that says nothing about when or why it runs. The preset and reverb list handlers also copy the selected item into a temporary variable only to pass it on. Clearer names are wanted, with no change in what the screen does.

In the equalizer activity, two places walk the band sliders. Each looks up every SeekBar by its index with `mainlayout.findViewById(i)`, reads its position with `getLocationInWindow`, and takes the horizontal centre from `location[0]` plus half of `getHeight()`, because the slider is rotated. It then wraps that centre, `getProgress()` and `upperdb - lowerdb` in a `GraphicsData`. Both loops store the slider in a local called `tv`. That name reads as a TextView, and a reader has to check the declared type to see it is a SeekBar. I am renaming it to `seekbar` in both loops. Within each loop the uses are the local declaration, the location call, the height in the x calculation and the progress read, so the rename stays inside those loop bodies.

The second of those loops sits in `DrawEqualizer1`. Its doc comment says it is called on every progress change, including programmatic ones from `loadSeekBarValues`. The suffix "1" gives no hint of that role. I am renaming it `RedrawEqualizer`, because it is the path that re-renders the curve after a value changes. The known caller is the `onProgressChanged` override in the listener attached to each seekbar during setup, and it passes the inflated `view`. That call gets the new name. The method is public, so I still need to search the project for any other callers or for layout XML that refers to it by name before I rename. I expect there are none, but I will confirm it.

The two loops are nearly the same, and the code invites merging them into one helper. I am not doing that here. The other method's comments and whatever it does after the loop may differ from this one in ways I would need to check. Folding the two together is a behavioural refactor, and it deserves its own change and its own check, rather than being mixed into a naming pass. For the same reason I am leaving the unused `y` local alone.

In the setup code, the LinearLayout found by `R.id.linearlayout_seekbars` is called `ll`. I am renaming it `seekbarsLayout` to match the resource id. Its only uses are the two `addView` calls that add each `thisBar` and its `sbtext` label. Both are renamed, and the order in which views are added stays the same.

In the preset and reverb list click handlers, the selected string is stored in `selectedFromList`, wrapped in redundant parentheses, and then passed straight to `SelValue.setText`. I am passing `presetlist.get(i)` and `reverbList.get(i)` directly. The list is still read once, before the same following statements: the storing step the preset handler's comment describes, and `EqualizerHelper.setPreverbByPosition(i)` in the reverb handler. So the order of effects does not change. Note that inside these handlers the `view` parameter of `onItemClick` shadows the outer one. The code I am touching does not use it, so it is left as it is.

Since nothing should behave differently, the main check is that the project compiles and that no caller of the old method name is left. On a device, dragging any band slider should still redraw the curve, and loading saved values should still redraw it. The sliders and their labels should still appear in the same order. Picking a preset or a reverb entry should still show that entry's text in the selected-value label and apply the same index as before.